The parameter null checks in this code go through the unclearly named helper hw4.i. Elsewhere the same kind of check goes through NullChecks or Checks. Readers can't tell at a glance what each call does. The wanted outcome is one recognizable null-check call everywhere, with the same behaviour as today.

In ImageSelectionArguments.createArguments, the request and imageOrigin parameters are passed to hw4.i along with their names before the fragment is built. The intent is a non-null parameter check. The name hw4 says nothing about that, and the codebase also uses NullChecks.checkNotNullParameter, Checks.checkNotNullParameter, Intrinsics.l and nx4.q for the same job. I'm standardizing on Kotlin's Intrinsics.checkNotNullParameter. It is the standard runtime call, and its name says what it does. Where hw4.h guards an expression value, as in the factory, it maps to checkNotNullExpressionValue instead.

Here I swap the import and the two calls and keep the argument names exactly, since they show up in any failure message. The bundle-building logic stays untouched. The other call sites across the project need the same treatment, and so do comments that name the old helper. I also need to confirm the Kotlin stdlib is on the classpath for these Java files. A test should check that passing null for either argument still throws before a fragment is created.